In the input handler's chat-area tap code, the local holding the tapped entry is called categoryToTapIntoR. The name suggests a category, or a texture region, when it holds the index of the chat message tapped within the current category. It should get a clearer name, with no change in behaviour.

When the chat area is active, the handler works out which entry was tapped. It takes Input.this.x minus menuPos, divides by the 100-pixel entry width, floors the result, and clamps it to the range 0 to o.chatR[o.chatCategory].length - 1. It then passes that value to o.displayChatMessage. The current name misleads twice. The value is not a category, because the category tabs are handled separately by the chatCategoryBounds loop. The trailing "R" looks like the suffix used elsewhere for regions such as machinePumpR, though here it is just an int index. I am renaming it to subject, the message being chosen, as part of a wider readability pass that replaces magic numbers and vague locals across the project.

Only the identifier changes. The expression, the clamp bounds and the call stay the same, and the variable is local, so nothing else depends on its name. A test should pin down that the behaviour is unchanged. With menuPos at -300, x 250 should still select entry 5 when the category has more than five entries. Taps left of the menu should clamp to 0, and taps past the last entry should clamp to length - 1.